The ASA program tests only cover the default setup, where ligands are stripped. Nothing checks what happens when a caller asks to keep ligands. For the one-chain ubiquitin test structure, keeping ligands must not pull waters into the complex passed to the external program. The complex and isolated-chain totals should stay equal and near the known value.

Right now the test builds two calculators with the short constructor, one for SURFV and one for NACCESS, each with its stub program and radii file. It checks that each gives 602 atoms. It also checks that the complex and isolated-chain totals from `totals(...)` are equal within 1e-9 and about 4782 within 50. None of this goes through the path where ligands are kept. If waters were treated as ligands there, they would sit in the complex the program sees. They would bury surface, and the complex total would drift away from the chain total.

I'll add a third calculator using the long `AtomASACalculator` constructor with the NACCESS stub, `vdw.radii`, `DEFAULT_TESSELATION_LEVEL`, `DEFAULT_PROBE_SPHERE_RADIUS`, and the two trailing booleans set to false. I read that setting as ligands kept, though I should confirm the booleans' meaning. I'll put its totals into the same loop rather than write a separate check. That pins down exactly the invariant that matters: equal complex and chain totals, with the same expected magnitude. A comment will note that waters stay out of the complex just as they stay out of the chain.